The merge–upload–publish manager still calls the old upload-client API and the old draft and video-upload entry points, which have been renamed. It should use the current upload client and entry points with no change in behaviour. Exported drafts should still be deleted, uploads should still report their start, synchronous GoHi and Weitao publishes should still deliver their responses, and asynchronous publishes should still carry the publish tracker. This matters because the manager must keep building and working against the upload layer as it is now, not a version that has moved on.

MUPManager creates an UploadManagerClient in its constructor and registers itself as a TaskListener on it. After an export, if draftKey is non-empty, it calls DraftService.runDeleteDraft. The upload step subscribes to UploadObservables.videoObservable(mShareVideoInfo, null). The publish switch uses newGoHiUpload for synchronous GoHi and newWeitaoUpload(info, tracker) for synchronous Weitao. Both asynchronous branches go through addLocalTask(info, null, tracker). These names belong to the older upload layer and probably no longer resolve. The need is to move this class onto the current names, not to change what it does.

I will change the call sites directly rather than add a compatibility wrapper that forwards the old names, because a shim would keep the stale API alive. The field type and constructor switch to UploadClient, and addTaskListener(this) stays as it is. Draft deletion goes through startDeleteDraft. The upload observable comes from createVideoUploadObservable with the same arguments. The asynchronous branches call upload(info, tracker). Synchronous Weitao calls uploadAsync(info, tracker) and still subscribes onSyncPublishResponse. newGoHiUpload stays, so I need to confirm that UploadClient still offers it with the same return type.

Two edge cases need a check before I rely on them. addLocalTask took an explicit null middle argument that upload no longer takes, so I need to confirm the new method behaves as addLocalTask did when that argument was null. uploadAsync sounds generic, so I need to confirm it carries the Weitao publish semantics that newWeitaoUpload had. Any other callers of the old names elsewhere probably need the same treatment. Tests should pin down four things: a non-empty draftKey triggers draft deletion after export, upload() notifies the listener with TYPE.UPLOAD, synchronous Weitao routes its response to onSyncPublishResponse, and both asynchronous scenes pass mUploadTracker through to the client.